The status card builds its weighted column with a layout-weight class from the `ui.layout` package that has the unreadable name `r0`. Other screens in the app are also being moved to the shared foundation layout weight element. This card should use that same element, so weighting code reads the same everywhere and no longer depends on the local class.

Right now the status card checks that the weight is above zero. That check never fails with the constant 1.0F. It then builds `new r0(1.0F, true)` and uses that as the column's weight modifier, next to `ColumnKt.columnMeasurePolicy`. The name `r0` says nothing about what it does. Other screens use the same kind of object under other names, such as `WeightModifier`, or `LayoutWeightElement` from a local `layout` package. I want every one of them to use `androidx.compose.foundation.layout.LayoutWeightElement`. It takes the same two arguments, weight and fill, so I can swap it in without changing the values.

In this file I drop the `ui.layout.r0` import, add the foundation import, and retype the `weight` local. The validation branch and the fill flag `true` stay exactly as they are. The same swap has to happen in the sibling card, the interval sheet, the onboarding and search screens, and the context menu. After that, I should look for any remaining uses of `r0` before anyone removes it. A test should check that the column still takes the leftover space with fill set, so the layout does not change.